The data type reference on ReferenceAttributeDataType (the UI event model) only accepts CommonDataModel. Attributes that need to point at other data types therefore cannot be modelled. The reference should accept the general DataType, so any data type can be referenced. Existing callers that store a CommonDataModel should keep working wherever that holds.

Right now the interface ReferenceAttributeDataType declares getDataType and setDataType with CommonDataModel. The implementation stores a CommonDataModel field. It casts to that type in getDataType's proxy resolution, in eSet and in eUnset. The implementation already imports DataType, so the broader type is close at hand. I want the reference to be typed as DataType. My guess is that CommonDataModel is one kind of DataType. If so, callers passing it still compile, but I need to check that. Callers reading getDataType and expecting CommonDataModel will break, and each one needs a look.

This is EMF-generated code. The clean fix is probably to retype the reference in the ecore model and regenerate the interface, the Impl and UIEventPackage metadata. Editing only the Java leaves the package's eType stale, so reflective eSet with a non-CommonDataModel value might still be rejected. The javadoc @see tags need updating too. A test should set a DataType that is not a CommonDataModel, both directly and through eSet. It should read the value back, and check that proxy resolution and eUnset still behave.